When an inspector taps save on an inspection capture screen, the app always jumps to the inspections list. It does this even when validation fails or the save fails. The user loses the form and cannot correct the input or retry. The screen should go to the list only after a successful registration.

In the save click handler, startActivity for cls_inspecciones_iget sits at the end of the listener, outside every branch. It runs on every path: after the validation toasts, after the "No se pudo registrar" toast with its log entry, and after the catch. Because of that, the error toast shows while the screen is already being replaced. The user is taken away from the data they just entered.

I'm moving the navigation into the `_resultado` true branch, right after the "Inspeccion registrada!" toast. The failure, validation and exception paths then leave the user on the form. I'm not adding finish() or other flow changes. The goal is only that the list opens on success. The same trailing startActivity exists in the sibling inspection activities, such as cls_t4_t4_t4, cls_t2_t2_t2 and the manual variants, so each needs the same fix. A test should check that a true save result starts cls_inspecciones_iget. It should also check that a false result, a failed validation or a thrown exception starts no activity.